The generated-style Glide wrappers have names that lie about what they do. On our request type, `withThumbnail` actually sets the error request, `withListener` actually sets transition options, and `withOptions` applies transformations. The request manager exposes string loading as `loadString` rather than the usual `load`. Several overrides also carry parameter names copied from unrelated methods. Anyone reading the image loading code is misled about whether a request falls back to an error image or a thumbnail. The wrappers and their callers should use Glide's own method and parameter names, with no change in loading behaviour.

Right now `GlideRequest` adds three methods that are not overrides. `withThumbnail(RequestBuilder)` delegates to `super.error`. `withListener(TransitionOptions)` delegates to `super.transition`. `withOptions(Transformation...)` delegates to `super.transform`. A comment tells callers to use these names in place of the superclass ones. The image loader does exactly that. In `load`, it builds the drawable fallback through `.withThumbnail(...)`, which reads as a thumbnail but is really the error request. `AppRequestBuilder` likewise offers `loadString` instead of overriding `load(String)`. On top of that, many overrides have misleading parameter names: `addListener` takes `transcodeOptions`, `placeholder` takes `size`, `signature` takes `decodeFormat`, and `useAnimationPool` takes `isLenient`. The same mistakes appear in `GlideOptions`, and the module's `registerComponents` calls its `Glide` argument `builder`.

I could keep the aliases and just fix their comments, but that keeps two names for the same thing. The aliases also do nothing the real names can't do. So I'm replacing each one with a proper `@Override` of `error`, `transform`, `transition` and `load(String)`, each returning the narrowed type so chains still compile. The annotation also makes the compiler check that the signatures really match the superclass. That matters most for the varargs `transform` and the `RequestBuilder` parameter of `error`, which probably have to match exactly.

Behaviour stays the same, because each renamed method delegates to the same super method as before. The parameter renames are purely cosmetic. The callers in the image loader have to move to `load`, `transform`, `transition` and `error`. I'll also rename the local `tr` array to `transformations` for clarity. That array is always assigned a non-null value before use in both paths, so passing it as varargs is fine. I should search the project for any other uses of `withThumbnail`, `withOptions`, `withListener` or `loadString`, because removing them breaks every remaining caller. The javadoc above `transition` needs rewording too, since it currently talks about a listener.

A test should check that loading a URL with an error builder sets that builder as the error request and not as a thumbnail. It should also check that `transform` and `transition` calls still return a `GlideRequest`, so a chain can end in `into`.